The download tests in GameDownloadTest each repeat the same several-step sequence just to get to a game's detail page. They open the repository from the home screen, wait for the full list, pick a platform, wait for that platform's two-game list, tap the game's tile, and take the current page as the detail screen. The GBA download test and the FC failed-download test both spell this out in full. Adding another download scenario means copying it again. I want the test bodies to state only which platform and game they use, so the navigation lives in one place.

Right now two tests in GameDownloadTest contain the same navigation block. They call BoxAllgameTest.打开仓库 on 首页 and wait for a list of 5 with 等列表. Then they choose a radio button, R.id.radiobutton_GBA in one test and R.id.radiobutton_FC in the other, and wait for a list of 2. Next they tap a tile in 仓库.仓库游戏列表 by game id with 点格子 and cast 当前页(首页) to BoxGameDetail. Only the platform id and the game id differ between the two copies ("300001" for GBA, "200090" for FC). Everything that happens afterwards, such as 下载 and the waits on layouts and 等上报, is test-specific and stays where it is.

I'll pull the sequence into one static helper in this class. It takes the home activity, the platform radio-button id and the game id, and returns the BoxGameDetail. Making it static and package-visible matches the other helpers here, such as 等上报, so it probably fits better than a JUnit @Before. A @Before would not work anyway, because each test needs different parameters. The FC test also changes UrlConfigManager.fc推荐游戏url just before a try block, and it navigates inside that try. The call has to stay inside that try, after the URL swap, so the order is unchanged. The comment saying the server has no such rom still belongs next to the 200090 call.

I considered putting the helper in BoxAllgameTest, since the list steps already live there. But it ends on a detail page and relies on 点格子 and 当前页 as used in this class, so it belongs with the download tests. A doc comment will note that it assumes the chosen platform shows a two-game list. That count is baked in, so a platform with a different number of games would need a different helper or an extra parameter.

This is a refactor, so no new test is needed. The measure is that both existing tests still behave as before. The GBA test should still reach 已安装 with the progress bar max equal to the rom length. The FC test should still report game_download_failed and return to 未安装.